The app console that run-app.sh drives cannot show what the app does in the background. Today a "stop" line ends the session at once, so nothing that the started service does after the activity goes away is seen. The console also never reports the notifications the app posts. I want a way to keep the app and its service running for a given number of seconds, to see each posted notification once (its id, channel, title, text and action titles), and to tap one. Without this, notification and service behaviour can only be checked in tests, not tried by hand.

Right now AppConsole reads its input file line by line and handles "call", "stop" and a few others in a switch. After each line it prints the event channel's new events and any intent the app started. A "stop" line calls host.stop(), prints {"stopped": true} and then returns from the loop at once. So whatever RealtimeService does once the activity is gone never reaches the output. Notifications are not printed anywhere. Besides results and started intents, the only thing the console can observe is events coming back through the channel.

I want time to pass explicitly. A "wait SECONDS" line loops until that many seconds of wall-clock time have gone by. On each pass it calls host.idle() so the looper runs posted work, prints new output as it comes, and sleeps briefly. It then reports {"waited": n}. I am not looking for a more event-driven design here. The console is a manual tool, and a timed loop that lets the service's own timers and network work run is the simplest thing that behaves like a phone left alone. The same printing routine gets a second job: it walks host.notifications() and prints each one with its id, channel, title, text and action titles. It uses AppHost.actions for the actions. AppHost is the one that has to track which notifications it has already shown, so each is printed once. That happens on the host side, with its identity set, and not in the console.

"tap TEXT" calls host.tap(rest) and reports whether anything was tapped. That way a person can press a notification or one of its actions from the input file. The host's tap has to fire the PendingIntent as the system would, and that is worth a look when I write it.

Removing the early return means lines after "stop" still run, so I need to decide what they may do. Once the activity is stopped, a "call" into the method channel makes no sense. I keep a stopped flag and rewrite any later line other than wait or tap to a "stopped" case. That case prints an error naming the line, so nothing crashes on a dead activity. At the end the console must not call host.stop() a second time. If it is already stopped it calls host.save() so the storage is still written out. Otherwise it stops as before. Title and text go through String.valueOf, so a missing extra prints "null" and does not throw. A "wait" argument that is not a number will throw from Double.parseDouble, which I accept for a hand-written input file.

On the host side, WAV decoding moves into AppHost: it registers a "path" argument passed to call. That lets the console play voice notes as well, and FilesTest drops its own ShadowMediaExtractor and ShadowMediaCodec setup. That test should still get 38 rising peaks. For the console, I would check a run of stop, wait and tap. Notifications should appear once each across several waits, a tap should report tapped true when the text matches, and a call after stop should give the "the activity has stopped" error and not an exception.